The video player helper no longer builds after the move to the newer ExoPlayer release and the reworked application and debug-logging helpers. The old track-change callback signature, the old track-selector parameters builder type and the old HTTP-client fields on the app object are gone, and so is the per-video debug logging call. Playback has to behave as before: the quality list still comes from the loaded track groups, subtitles and video still load with their own clients and timeouts, quality selection still works, and player errors are still written to the debug log when debugging is on.

Today the helper's player listener overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray. It logs both and passes the groups to handleTrackGroups, which builds the quality options. The newer ExoPlayer delivers a single Tracks object instead, and TrackSelectionArray is no longer the parameter type, so the override no longer matches anything. Likewise selectQuality declares its builder as DefaultTrackSelector.ParametersBuilder, but the library now exposes DefaultTrackSelector.Parameters.Builder from buildUponParameters. Elsewhere the helper reads App.getInstance().streamingClient for the subtitle data source and App.getInstance().clientBuilder for video playback. For player errors with debugging enabled it calls DebugLogHelper.logVideoMessages. Those members have been replaced by getStreamClient(), getClient() and a general logMessage, so every one of these call sites breaks.

For the tracks callback I could rewrite handleTrackGroups to take Tracks directly. That would spread the API change into the quality-building logic, though, which is the part I most want to keep stable. Instead I rebuild a TrackGroupArray from tracks.groups by mapping each group to its mediaTrackGroup and spreading the result into the constructor. handleTrackGroups then sees the same shape of input it always has. The log line becomes a single dump of the Tracks object. Selection state is part of Tracks now, so nothing useful is lost. If the player reports no groups, the mapping simply yields an empty TrackGroupArray, which handleTrackGroups probably already has to cope with on the old path. That is worth confirming. The builder change is a type rename only. setRendererDisabled on videoRendererIndex and the override logic after it stay as they are.

The client swaps keep behaviour. Local playback still chains the connect, read and write timeouts of 8000, 10000 and 8000 ms onto what getClient() returns, and it keeps the non-null assertion. I need to check that getClient() still hands back a builder rather than a built client, or the chained timeout calls won't apply. Subtitles keep using the streaming client with the subtitle's own User-Agent, as the comment there says. For the debug log, logMessage takes one string, so I fold the video id in as a prefix, "video <id>: <message>". That way an entry can still be traced to the video even though it no longer has its own per-video bucket.

Nothing else in this file depends on the removed import, so dropping TrackSelectionArray and importing Tracks covers it. Other places that call logVideoMessages or read the old App fields still need a look, since they will break the same way. The same goes for any other Player.Listener implementations with the two-argument onTracksChanged.

A test should pin down that a Tracks update with several video groups still produces the same quality entries in handleTrackGroups, and that an empty Tracks does not crash. It should check that selectQuality re-enables the video renderer and applies the override through the new builder. The Robolectric player test that opens a video and moves to the next link after a failure also covers the error path. With debugging on, it should show a log entry prefixed with the video id.